The registered-conversation test needs Alice to have buddies on her roster so it can cover adding a participant through the buddy picker. Right now only the room-mention test seeds a roster, using inline SDK roster calls. Tests that need buddies should get them the same way, without repeating that setup in each test.

Today the room-mention test builds its roster by hand. It takes the stack manager from SipStackManagerInstanceObservable with a 30-second timeout, gets Alice's XMPP account from the registration manager, and wraps it with XmppApiRoster to get the XmppRoster. It adds "Bob" and "Boris" as roster items, then waits until the buddy controller reports two buddies. The registered-conversation test now needs the same setup with Bob and Carol so the add-participant picker has someone to offer. Copying the block into it would mean two copies that drift apart. A shared helper in ImTests, beside registerAlice, is the natural place, since registerAlice already reaches the same registration manager.

The helper takes the account and a list of JIDs. It makes each display name from the JID's local part, with the first letter in upper case, so "bob@example.com" becomes "Bob". This assumes every JID has an '@' and at least one character before it. The wait checks that the total buddy count equals the number of JIDs passed, so it only holds when the roster starts out empty. Once it exists, the room-mention test drops its inline roster code and its now-unused imports. The new picker step in the conversation test relies on the helper having finished before the picker opens.